Fragment factories such as SceneControlFragment.newInstance fill their argument bundles with hand-typed string keys like "ARG_COLOR" that have to match what the parent class reads. One typo silently loses a value at runtime. The keys should be tied to the parent's definitions so that any mismatch fails at compile time.

Today SceneControlFragment's factory puts the entity id and four colour values (colour, temperature and brightness as 0, white as 0xFFFFFFFF) into a Bundle under literal strings. The reading side lives up the RoomControlFragment/ColorControlFragment hierarchy, and nothing ties the two spellings together except a careful copy. RoomControlFragment already uses an ARG_ENTITY_ID constant next to literal colour keys, so the parent classes probably expose these key constants already. If that holds, I can refer to them by name and avoid defining new ones or copying their values. I still need to confirm that ARG_COLOR, ARG_COLOR_TEMPERATURE, ARG_COLOR_BRIGHTNESS and ARG_COLOR_WHITE are visible to subclasses.

The same pattern is spread across the code base, so I am fixing it everywhere at once. That covers the device and room control fragments, the notification dialog, the step fragments' ARG_STEP_NUM/ARG_LAYOUT_RES/ARG_PROGRESS_TEXT, the UDP broadcast action and extra, the lookup "type" attribute, and the bare -1 delete action in SceneDevicesFragment. The stored values do not change, so the behaviour should stay the same. A test should build each fragment through newInstance and check that the parent reads back the expected entity id and colour defaults.